The coroutine code reaches the COROUTINE_SUSPENDED, UNDECIDED and RESUMED markers through an unclear holder called Cu, not through the CoroutineSingletons type it declares. Every use should name CoroutineSingletons directly, so readers can see where the sentinel comes from and what identity checks compare against.

In ReferenceWrapper's switch, the first branch applies the image state and returns unit. Before returning, it stores Cu.COROUTINE_SUSPENDED in a local it never uses. The default branch sends the value on the channel. It then compares the result against Cu.COROUTINE_SUSPENDED by reference, returning unit unless the send suspended. The locals are typed CoroutineSingletons, yet the value comes from Cu. It is unclear what Cu is. Probably it just re-exposes the enum constants. The code reads as if a different object might be involved, which matters because the check is a reference comparison.

I am referring to CoroutineSingletons.COROUTINE_SUSPENDED directly, and not adding another alias or helper. The declared type already names the source. The same swap applies to every other use of Cu: the suspend lambdas, ResumeOnceContinuation's UNDECIDED and RESUMED states, and WrappedValueContinuation. I still need to check whether Cu can go afterwards. A test should pin down that a suspending send returns the exact suspension marker and that a completed send returns unit.